The minimum-value input filter checks the wrong number. It always treats the new text as if it were added at the end of the field, so edits in the middle, replacements and deletions get judged against a value the user never sees. When a value is rejected, the field is also damaged. The filter should check the value the field would actually hold after the edit, and leave the field unchanged when it rejects that value.

Right now `filter` builds the value to check as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end`. The check is right only for appending. Inserting a digit in the middle is checked as if it were appended. A replacement or deletion is checked against a string that still contains the old text. On rejection the code returns `source = ""`. For a plain insert that is fine, but when the edit replaces a selection, an empty result deletes the selected text instead of keeping it.

I'll build the real result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. On rejection I'll return `dest.subSequence(dstart, dend)`, which puts back exactly what the edit would have replaced. For inserts that range is empty, so those rejections behave the same as now. Deleting everything gives an empty string, and parsing that probably throws `NumberFormatException`, which goes to the existing catch; I should check what that branch does.

Tests should cover:
- inserting in the middle of the text;
- replacing a selection with a value below the minimum, where the original text must survive;
- deleting down to a value below the minimum.

The partial-entry limitation described in the comment stays as it is.